On the device home screen, tapping a new device whose config isn't cached shows a loading dialog and fetches the config. That fetch isn't tied to the screen: it keeps running after the user leaves and can touch the adapter afterwards. If the list refreshes during the fetch, the click can end up acting on whatever device now sits in that row. Separately, list refreshes redraw rows whose remark, online status, signal and snapshot path haven't changed. Clicks should only act on the tapped device, and unchanged rows should not redraw.

The item click handler launches on GlobalScope with Dispatchers.Main. It captures the device at `position`, then suspends on the IO call to `getConfigInfoById` behind the loading dialog. GlobalScope isn't cancelled when the fragment goes away, so after the await the handler still dereferences `mAdapter!!` and can redraw the list for a screen that no longer exists. I'll launch on the fragment's `lifecycleScope` so destruction cancels it. Whether the view lifecycle's scope would suit better still needs a look at what the rest of the handler touches.

Cancellation doesn't cover the other case: the fragment stays alive but the list is replaced during the fetch. Then `position` may point past the end of the list or at another device. After a successful load, before `notifyDataSetChanged`, I'll look up the row with `getOrNull(position)`, cast it safely to DeviceNew, and compare its `did` with the device captured at the start. If they differ, the click is dropped, just as it is when the load fails. A test should refresh the adapter with a reordered or shorter list while the fetch is pending, and confirm nothing happens for the old position.

The DiffUtil `areContentsTheSame` is also wrong. For each field it computes `old?.equals(new) ?: new` and tests the result against null. If the old value is non-null, equals gives a non-null Boolean, so the check is false even when the values match. The only way it passes is when both values are null. As a result almost every row counts as changed on each refresh. Kotlin's `==` is already null-safe structural equality, so comparing the four fields with it is enough. A test should cover equal non-null values, both null, and one null.